The video player has three problems. A player created in code rather than inflated from a layout has no controls, and calling methods such as setFullScreen on it fails. A stream whose size is unknown reports a width of 0 when its video size changes, and the size callback crashes on it. Tearing the player down does not fully stop its background timer and worker, and a progress tick can still reach a player that has just been released. A player built any way should work, unknown-size streams should keep playing, and teardown should leave nothing running.

Right now VideoPlayer calls initView only from the two-argument constructor, the one used for layout inflation. The doc comment says so outright. The one-argument and three-argument constructors call super and nothing else, so mContext stays null and the child views are never built. Any setter that touches them, setFullScreen for example, then fails. I'll have those two constructors set mContext and call initView the same way, and I'll change the comment to say that every constructor does this. The Activity requirement on the context still holds. CatalogStateView has the same single-constructor gap and gets the same fix.

The video-size callback computes videoHeight * playerWidth / videoWidth in integer arithmetic. A stream with no known size reports width 0, so that line throws before the seek bar max is set and before start and seek run. I'll put the layout adjustment inside a videoWidth > 0 check so the surface keeps its current layout, and let the rest of the callback run unchanged. Clamping to some default height would be the other option, but I'd rather keep the existing layout than make up an aspect ratio. MediaPlayerWrapper has the same computation and needs the same guard.

Teardown, probably clearDestroy going by the timer task's comment, cancels mTimerTask but never the Timer, so the timer thread lives on. I'll also cancel the timer and shut down m_workThread, which is probably an executor that would otherwise keep its threads alive. The timer task runs on the Timer thread and reads mediaPlayer twice, once for the null check and again for isPlaying. Teardown on the UI thread can null the field between those two reads. I'll copy the field into a local once and use only the local. If that player has already been released, isPlaying throws IllegalStateException, and the existing try block should catch it; that is worth checking. In MediaPlayerWrapper, stop() should also cancel its timer and should still release the player when stop() throws on a player that was never given a URL.

For tests, I want to check that a VideoPlayer built in code accepts setFullScreen, and that a size change to 0×0 leaves the player playing. For the wrapper, I want to check that stop() nulls the player even when stop() throws, that its timer then refuses new schedules, and that a progress message queued before stop() is handled without error. CatalogStateView built in code should have its child views.